Three pointer-input wrappers, for touch capture, gesture logging and the empty no-op variant, each carry their own copy of the same endless await-pointer-event loop. Keeping these copies in sync is error-prone. One shared way of observing every pointer event, passively and until cancellation, is wanted, and each wrapper's behaviour should stay as it is.

ConnectWrapperPointerInputSecondary currently opens awaitPointerEventScope on the scope and loops forever. For each event it calls awaitPointerEvent and passes the event to Connect.logGestureEvent along with the activity, event.toMotionEvent(), event.type.toString() and null. It never consumes anything, so other handlers still see the events. The same loop appears in ConnectWrapperPointerInput and ConnectWrapperPointerInputEmpty, and only the body differs. I'm lifting the loop into a PointerInputScope extension, forEachPointerEvent, placed beside ConnectWrapperPointerInput. Each invoke then becomes a single expression.

I'm choosing a plain extension that takes an action over a base class or shared abstract invoke. The three classes already implement the function type directly, and an extension keeps them flat. The action is non-suspending, and that holds for all three call sites. Behaviour has to stay identical. The loop still ends only through cancellation. The event passed to the action is the same object, so the type string and the toMotionEvent conversion do not change. The empty wrapper becomes forEachPointerEvent {}. A test should confirm that each pointer event produces exactly one logGestureEvent call with the matching type string, and that events are not consumed.